The notifications tab controller calls the ViewPager2, TabLayout, Fragment, FragmentManager and FragmentTransaction APIs through short single-letter method names such as `a()`, `h()`, `c()`, `d()`, `e()`, `B1`, `l`, `u`, `g`, `f` and `e0`. These do not match the libraries' documented API, so the code is very hard to read and does not build against the published AndroidX and Material libraries. The controller should call the documented methods by their real names. Tab setup, page history, back handling and fragment switching must behave exactly as they do now.

Today the controller wires a TabLayoutMediator and finishes it with `a()`. It registers a page-change callback on the ViewPager2 through `h(...)` and overrides `c(int)` inside it. It adds a tab listener through `d(...)` with three methods named `a`, `b` and `c`. It reads each tab's custom view with `e()`. When a tab's fragment is created, it sets arguments with `B1`, begins a transaction with `l()` on the manager, and then calls `l`, `b`, `u`, `g`, `f` and `h` on the transaction. Last it calls `e0()` on the manager. The logic is sound. Only the names are the problem: they are opaque, and they do not exist in the public API.

The renaming needs care, because the same letter means different things on different types. `l()` on the FragmentManager begins a transaction, but `l(placeholder)` on the transaction detaches. `h(...)` on the ViewPager2 registers a callback, but `h()` on the transaction commits it. `c` is both the page-selected override and the tab-reselected method. So I have to map each call from the receiver's type and its arguments. The mapping is: `attach`, `registerOnPageChangeCallback`, `onPageSelected`, `addOnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, then `getCustomView`, `setArguments`, `beginTransaction`, `detach`, `add`, `setTransition`, `attach`, `addToBackStack`, `commit` and `executePendingTransactions`.

I could put thin wrappers or adapters in front of the library to hide the odd names. That would keep the confusing names alive and add a layer for no gain. Calling the documented methods directly is simpler and makes the code readable.

Overrides are the risky part. If `onPageSelected` is named wrongly, it compiles as an unrelated extra method, and the ViewPager2 never calls it. Page history would then silently stop growing, and `refreshCurrentFragment` would no longer run on a tab change. The `@Override` on it catches that mistake, so I keep it. The tab listener methods carry no `@Override`, but the interface forces all three to be implemented, so a wrong name there fails to build. The `super.onPageSelected(position)` call must stay last, and the ordering that the comments describe must stay as it is. That ordering is: the history push before `currentPageIndex` moves on, and the starting page pushed before the callback is registered.

The same renaming is needed across the project. The list fragments use `n()` for `getActivity()`, `B1` for `setArguments`, `G0` for `onOptionsItemSelected`, and `I0`, `N0`, `P0`, `Q0` and `w0` for the lifecycle and view-creation callbacks. These callbacks are overrides too, so a missed rename would silently stop them from being invoked. `BaseFragment` and `BaseActivity` probably need a look for any similar names they declare or override.

A test should check the following. Selecting a page pushes the page being left onto `pageHistory` and refreshes the current fragment. A back press pops history without pushing the page it returns to, and never pops the starting page. Creating a tab's fragment adds it to `containerId` under the tab title, detaches the placeholder when `bFragmentCreated` is set, and adds a back-stack entry named by `BaseActivity.getBackStackName(tabTitle, bResort)`. Switching back to an existing fragment attaches it instead of adding it again. The tab caption colours also need checking, since they depend on `getCustomView` returning each tab's inflated view.